If a user opens the album preview screen or the album memories screen and leaves it before the backend answers the requests that screen fires on start, the late responses still run their callbacks against an activity that is already finishing or destroyed. That work is pointless, and it can crash or misbehave, because it rebuilds grids and shows results on a dead screen. Leaving either screen early should be harmless: callbacks that arrive afterwards must do nothing. Tests should cover this for both screens, with real backend responses that arrive late.

Today `AlbumPreviewActivity` loads its publications through a Retrofit call. Its `onResponse` clears the data and rebuilds the grid on the main thread. Its `onFailure` sets `datosListos` and calls `cargarYMostrarImagenes()`. `AlbumRecuerdosActivity` waits for two loads, tracked in a `done` array, and `comprobarDatosListos` then marks the data ready and handles anything pending. None of these paths checks whether the activity is still alive. Retrofit delivers callbacks to the main looper no matter what has happened to the screen. So when a user backs out quickly, those callbacks touch views and state of a finished activity.

The fix I want is a guard at the top of each callback path: return early when `isFinishing() || isDestroyed()`. Cancelling the calls in `onDestroy` is another option. But that means keeping references to every `Call`, and a cancelled call still reaches `onFailure`, which also needs the guard. A guard at the entry point is the smaller change and covers both success and failure. In `AlbumRecuerdosActivity` I put it in `comprobarDatosListos` rather than in each callback, because that is where the two loads join. Whether the per-callback bookkeeping before that point is also harmless still needs a look.

The hard part is the test. The test backend answers fast, so the activity never gets destroyed before the response arrives. I add a static helper to `AlbumPreviewTest` that both test classes can share. It opens a `ServerSocket` on a free port and points `ApiClient.PROPIEDAD_URL` at that port, so connections sit in the accept backlog. Then it runs the activity through setup, pause, stop and destroy. Only after that does a thread accept the held connections and pipe bytes both ways to the real backend port. The helper then idles the main looper repeatedly with short sleeps, so the late callbacks run against the destroyed activity.

Some edge cases matter. The URL rewrite depends on the port appearing as `:port/` in the property. Closing the holding socket in try-with-resources ends the accept loop through an `IOException`. The rewritten URL property is probably not restored afterwards, which may matter if the base test class does not reset it. Each test publishes one photo so the response is not empty. For `AlbumRecuerdosActivity` the photo goes in the current year, and the screen is opened in `ANO_NATURAL` mode with that year. The tests pass if no exception escapes while the callbacks drain.